On the travel details screen, a lost connection leaves things stuck. When the details request, the confirm-dialog action, the next request after it, or an applicant's profile lookup fails at the network level, the loading indicator never goes away. When sending a reply returns no data, the typed text is cleared anyway and nothing appears, so the user loses the message and gets no explanation. Each failed request should end its loading state. A failed reply should keep the text so the user can try again, and it should show the server's message. The user should never be left waiting or lose what they typed.

Every request in this activity overrides only the success path of its JsonHttpResponseHandler. When the network fails, the success code never runs, so onReqFail is never called. onReqFail is probably what hides the loading dialog in BaseActivity, so that needs a quick check. I'll override handleFailureMessage in each handler: the details load, the dialog action that finishes the activity on success, the request after it, and the applicant-click lookup inside applyAdapter's area. Each one calls super first and then onReqFail(content). This matches how the sibling screens handle failures, so the behaviour stays consistent.

The applicant list has a smaller problem. applyArray starts as null, and the adapter is attached only once applyLogList arrives. applyAdapter.getCount reads applyArray, so the order of those two steps matters. If the details request fails, the list never gets an adapter at all. I'd rather set applyArray to an empty JSONArray when it is declared and attach applyAdapter in onCreate, next to the reply adapter. Then the list shows nothing until the data comes in, and the success path can still reassign the array and set the adapter again. That removes the hidden ordering constraint. I'll update the comment to say the applicants replace the empty list.

For sending a reply, close() currently runs before json.getJSONObject("data") is parsed. An error reply with no data therefore still clears the input, and then the JSONException is swallowed silently. I'll move close() inside the try, after data is read. The catch will toast json.optString("msg") so the user sees the server's reason. send.setEnabled(true) stays before the try, so the button comes back in both cases. According to its comment, close() leaves the tag alone, so on an error the reply target stays set for the retry, which is what we want.

The tests should cut off getUserInfo, tap an applicant, and check that the loading dialog stops showing. Then they should restore the network and check that the same tap opens the profile. It would also help to check that a reply with an error response keeps the input text and toasts the msg. The same kinds of failure paths are being handled in the publish, reply-list and travel-list screens, and their tests belong in the same travel test suite.